Our Gson data classes, including the auth `Data` bean, import `SerializedName` under the unclear alias `uj5`. Anyone reading or editing these models cannot tell what the annotation is. Use the real annotation name everywhere so the JSON key mapping is obvious. Serialization must not change.

The `Data` class in the auth repo imports `com.google.gson.annotations.SerializedName as uj5` and marks every constructor property with `@uj5("...")`. That covers accessToken, expiredAt, refreshToken, user, auth, deleteDate, expireDate, needReactivate, isNewUser and onBoarding. The alias only renames the annotation in source. Gson still sees `SerializedName`, so the keys are right, but the name tells a reader nothing. The same alias appears in many sibling beans such as `AuthInfo`, `Auths`, `ImageItem` and `AnalysisData`. Some KDoc comments also mention "uj5" by name. I drop the alias rather than keep it with a comment, because a plain import is the conventional form.

The key strings and field types stay exactly as they are. That includes the `expiredAt` versus `expireAt` split between `Data` and `AuthInfo`. `AnalysisData` keeps its `@field:` use-site target, and `@Keep` stays on each class. I also update the KDoc comments that name the alias. A round-trip test that parses a sample `Data` JSON should confirm that every key, including the nullable `auth` and `onBoarding`, still maps to the same property.